The switch click listener still types its host activity as the opaque `f.g_2` and calls the ads helper through the unclear `runAction`. This makes the listener hard to read and to maintain. It should work with the standard AppCompat activity type and call the ads helper's interstitial method by its readable name. The rest of the listeners package is being moved to readable names in the same way.

Right now `SwitchClickListener` stores its host in a field typed `f.g_2`, and its constructor takes that same type. In the branch that casts the host to an activity, it calls `adsUtils.runAction(new MainNavigationAction(activity, 0))`. Neither name says what it does. The sibling listeners are being moved to `AppCompatActivity`, and their ads calls to `showInterstitialAd`. `MainNavigationAction` itself becomes an `AdCallback` whose `onAdFinished` does the navigation. So this listener should follow the same pattern. Otherwise its constructor signature and the helper call won't match the renamed types.

I'll import `androidx.appcompat.app.AppCompatActivity`, retype the field and constructor, and switch the call to `showInterstitialAd`. The cast, the early return before the ad call, and the default branch stay as they are. Callers that pass their activity into the constructor probably need a look, to confirm they now extend `AppCompatActivity`. A test should check that the switch click runs `MainNavigationAction` mode 0 once the interstitial finishes.